The guide's group menu can't change a group's settings. Its group list is rebuilt from the channel titles on the page, so it carries none of the group's stored flags. A group the user has sorted from its menu still shows its channels in the page's general order. The menu should list the stored groups with the current profile's flags, and opening a sorted group should use that group's own order.

Today PageListViewModel fills `groups` inside the `pages` collector, and only while the category is AllCategory. It takes the distinct non-blank `groupTitle`s and builds each `ChannelGroup(it, it, null)`, so the flags slot is always null. Any menu action that needs the group's row has nothing to act on. `getChannels` also always passes `source` as the sort to `query`, even for a group. I'll stop deriving groups from the page rows. Instead `loadPage` will set them from `fetchChannels(false)`, which needs to become non-private, and attach each stored row to its `ChannelGroup`. The list then refreshes on every load, not only under the "all" category. I'm assuming `false` leaves hidden groups out of the menu, but that needs a check.

In `getChannels` I'll look the group up by name in `fetchChannels(true)`, including hidden ones, so a hidden group opened directly still keeps its order. I'll use its `sortOrder` and fall back to `source` when it is null or the group isn't found. Since `groups` is reassigned on each load, GroupFlagRow should get value equality so an unchanged list isn't seen as new. The guide's `moveGroup` also depended on `vm.groups`, and it probably needs another look. Tests should check three things: a group's own sort order is applied, a group without one keeps the page sort, and a flag changed from the menu shows up after reload.